The sprite and page code tracks whether a grouped page is open with a flag called "stopped", and the actions that open and close a group are named as if they were press, release, redraw and halt events. Nothing in that logic is about stopping, pressing or redrawing, so every reader has to translate the names back into "open" and "closed". The comments repeat the wrong terms and one points at a method that is not called. The field, the public open and close calls on a sprite and their documentation should all use open/closed language. Behaviour must not change.

Today the flag is `stopped` on `Sprite`. Tracing where it changes shows what it means. `enable` and `Sprite.play` set it true. The restore paths in `WidgetOps` set it false. `activate` copies it to the first overlay screen of the group. In `PageManager`, the loop over grouped pages calls `redraw()` on each page whose flag is true and then clears it. The page-switch logic only reflows the next page when the current page or the relevant parent has the flag set. Taken together, the flag records whether a grouped page is open, and `redraw`/`halt` close and open it.

The wrong names run through the whole chain. `Sprite.redraw()` calls `WidgetOps.onPress`. That method asks the group for its `currentScreen()`. If the visible member sits in a different slot, it calls `invalidate()` on it, copies its flag and returns. `Sprite.halt()` calls `onRelease`, which does the same thing but calls `play()`, and `play` sets the flag true. So one path closes the group and the other opens it. The Javadoc speaks of press and release animations. The inline comment says `show()` returns the visible member, but the code calls `currentScreen()`. The local variable holding that member is named `group` although it is a `Sprite`, which reads as if it were the group itself.

I could leave the names alone and fix only the comments, but then every condition such as `currentPage.stopped && ...` would still read backwards. The clearer route is a straight rename across the code I have. The field becomes `opened`. `onPress`/`onRelease` become `close`/`open` in `WidgetOps`, and `redraw`/`halt` become `close`/`open` on `Sprite`. `isStopped` and `isHeld` follow the field. The local `group` becomes `current`. The comments in both classes, including the `PageManager` note about the no-parent path and the one about grouped pages, get reworded to match. Every comparison, assignment and delegation stays exactly as it is; only names and text change.

The risk is anything I miss. Other files probably still read `stopped` or call `redraw()`/`halt()` on sprites, and those need a look and updating, because the old names will no longer compile. `redraw` is a generic name, so I need to check that each call site is really this sprite method and not something unrelated. The parts of `activate` and the non-delegating branches of `open`/`close` that fall outside this rename must stay untouched. So must the order in the restore path, where the sprite is hidden before its coordinates change.

Since behaviour is meant to be identical, a test should pin the existing semantics under the new names. `enable` and `play` must leave the flag true. `open` and `close` on a grouped sprite whose current screen is in a different slot must delegate to that screen and copy its flag back. `activate` must copy the flag to the first overlay screen only. The `PageManager` loop must call `close()` once on each opened grouped page and leave every grouped page with the flag false afterwards.